In the all-transactions report, scrolling can leave the "Transaction Details" or "Admin Status" section showing on a row that has no such value. The section keeps text from an earlier row. Each row should show these sections only when its own value is non-empty. The same kind of leftover status badges also shows up in the other report lists, and all of them should be fixed together.

In onBindViewHolder, AlltransactionReportAdapter sets lay_transdetails and statusLayout to VISIBLE when getTransferDetails() or getAdminStatus() is non-empty. It never sets them back. RecyclerView reuses holders, so a holder that showed a section for one row keeps it, with the old text, when it is bound to a row whose value is "". The fix is to add an else branch that sets each layout to GONE. I could instead hide both layouts before the checks, which is what I'm doing for the three-badge adapters. Here each section depends on a single condition, though, and if/else reads more clearly. The null behaviour stays as it is: equals("") still throws on null, so the models must keep holding empty strings. I'm also updating the comment that describes the empty case.

The same recycling bug exists in ComplainViewAdapter, DTHBookReportAdapter, DMRExpressAdapter, MicroAtmAdapter and ViewUserAdapter. In those, every badge gets hidden first, so an unknown status shows none. ViewUserAdapter is the exception: any status other than Active or Block shows the pending badge. A test should bind one row into a holder and then bind a second row into that same holder. It should then assert that only the second row's badges are visible. For this adapter, that means a non-empty row followed by an empty one must leave both sections GONE.